In the main activity binding, setViewModel and setUiState store the incoming values in fields that don't match the names the base binding class uses. The stored values should land in the base class's fields, so that reading them back and rebinding use what was set.

Right now setViewModel writes to mViewModel and sets dirty flag 0x1. setUiState writes to mUiState and sets 0x2. executeBindings copies both into locals named viewModel and uiState before checking the 0x6 mask. The base binding probably declares its fields as viewModel and uiState, so these m-prefixed names either fail to resolve or drift away from what the base class's getters return. I will align the subclass with the base class's names rather than rename the base fields. Other bindings are being aligned the same way, and some of them move to the m-prefix because their own base classes use it.

There is one trap in executeBindings. The locals have the same names as the fields, so the snapshot has to read this.viewModel and this.uiState. A bare name there would read the local inside its own initializer, before it has a value, which does not compile. The setters keep their dirty-flag bits. A test should pin down that after each setter, the base class's field (or its getter, where the base class has one) holds the same instance. It should also pin down that a rebind with 0x6 set reads the new uiState.